The image picker's captured and compressed photos sometimes misbehave. Filenames use a 12-hour clock, so a photo taken in the morning and one taken twelve hours later at the same minute and second get the same name and overwrite each other. Square images larger than the target size are never scaled down. The compression loop can keep lowering quality without any floor. The output file stream is not closed if the write fails. Photos should get unique, correct names, be downsampled reliably, and leave no stream open after errors.

Right now both filename sites call DateFormat.format with "yyyyMMddhhmmss". The lowercase hh is the 12-hour field, so 03:15:20 and 15:15:20 on the same day format to the same string. The file in the image dir then gets silently replaced. Switching both places to HH gives a 24-hour stamp. I could add a random suffix instead, but the timestamp is clearly meant to identify the file, so fixing the pattern is the honest change.

The sample-size logic tests w > h first and then w < h. When w == h, neither branch matches and size stays 0, so a large square photo is decoded at full size. Making the first condition w >= h lets squares fall into the width branch.

The JPEG loop reduces quality by 10 while the output is over 100 KB. It has no lower bound, so a large bitmap that never drops under the threshold would push quality negative. Adding quality > 0 to the condition stops the loop. Past that point the file may still be above 100 KB, and I accept that.

The FileOutputStream is only closed after baos.writeTo succeeds, so an IOException leaks the descriptor. Wrapping the write in try/finally closes fos either way. A full try-with-resources may not be available for this target, so an explicit finally is the safe form.

Tests should check four things: two timestamps twelve hours apart produce distinct names, a square image wider than mWidth gets a nonzero sample size, the loop stops at quality 0, and fos is closed when writeTo throws.